GamePrefsRepository exposes its preferences in a mixed style. Some are Kotlin properties (`firstStepsDone`, `isFirstStepsDismissed`, `firstStepsEligible`, `lastPreset`, `sampleGameId`, `isGuideSeen`, among others), while the rest of the interface uses plain functions such as `setGuideSeen()` and `setIntroSeen()`. Several of those properties are nullable, so a caller can write null back. I want every preference read and written through explicit get/is/set calls. Writes should take non-null values, so the repository has one consistent shape and callers cannot store an accidental null.

Right now the interface declares `var` and `val` properties. The implementation reads them through `settings?.getStringOrNull`, `getBooleanOrNull` or `getBoolean(..., false)`. It writes the nullable ones through the generic `settings?.set(key, value)` extension, so a null can reach storage. The flags that only ever go one way are already `set…()` functions. The result is two styles in one interface, and the nullable setters are broader than any caller needs. OnboardingViewModel always writes an encoded steps string, a concrete Boolean, or a preset name.

I'm converting each property into a getter plus a setter with a non-null parameter. The setters use `putString` and `putBoolean` directly, which lets the `com.russhwolf.settings.set` import go. I'm not keeping the properties and just tightening their types: a `var` has to share one type between get and set. "Maybe null on read, never null on write" can't be expressed that way without a second accessor anyway. Some behaviour has to carry over exactly. `getFirstStepsEligible()` still returns null until the first store, and after that it returns the saved Boolean. `setFirstStepsDismissed` still accepts false, so the checklist can be restored. The getters keep their current defaults.

Every caller has to move to the new calls. That means OnboardingViewModel and LocalDataJobsTest. Other users of these preferences still need a look. In LocalDataJobsTest, the first test writes all five settable values plus the guide flag through the new setters. It should then check that the same six values come back through the getters. The second test should keep confirming that setting the sample game id leaves `getOwnGamesCount()` at 1.